The short-array XOR string decoder takes its XOR value through a parameter called `offset`. The method already has a `start` index, so callers can misread this value as a position or an additive shift. The parameter and its doc comment should call it the XOR key, matching the other decoders.

Right now `_ۣ۟۠ۢ` takes `shorts`, `start`, `len` and `offset`, and builds each char as `(char)(shorts[start + i] ^ offset)`. The doc comment also says "XOR offset". The value is never added to anything and never used to index the array. It is only XORed, which makes it a key. The name clashes with `start`, and it invites a misreading like adding 1 to 0x40 instead of XORing. Sibling decoders use several names for the same role: `shift`, `ivZero`, `keyOffset`, `k`. They are being brought to `key` as well, so this file should follow.

The fix is a rename only, of the parameter, its use in the loop, and the doc comment wording. The behaviour stays the same: the cast still keeps the low 16 bits, `start + len` must still stay within the array, and `len` 0 still yields "". The method name and parameter order do not change, so callers need no edits. A test can pin the documented example, 0x40 with key 1 giving 'A', and that a zero length gives an empty string.